The social data list adapters carry small bits of noise. The click handler uses a fully qualified View.OnClickListener and casts a list that is probably already typed. A getter copies into a temporary before returning it. The listener's parameter is named "t". This should be tidied for readability without changing behaviour.

Today the "view all" button in FacebookSocialDataListAdapter builds its handler with android.view.View.OnClickListener, even though View is already used unqualified in onClick's signature. It also casts facebookReport.getLists().get(position) to List<FacebookData> before passing it to onViewAllClicked. If getLists() is typed as a list of List<FacebookData>, that cast is redundant, and I need to confirm that before dropping it or the call will not compile. getTitleByPosition stores titles[position] in a local only to return it. The interface parameter "t" says nothing about what it holds.

I'll make it a pure cleanup. I'll use the short View name, drop the cast, return titles[position] directly, and rename "t" to "title". Renaming an interface parameter breaks no callers. The Instagram and Twitter adapters and BuyPremiumDialogFragment get the same treatment. No behaviour changes: the list is still read from the report at click time, and the index is still unchecked. A test, if any, is just that the clicked title and list reach the listener as before.